Tapping a comment's text in the follow-content list to expand or collapse its sub-replies is unreliable, because two separate click handlers compete for it. A single tap should drive one expand/collapse path that notifies both the regular comment expand and the group-topic expand.

Today the item binding has two click handlers. One contains an if/else whose else branch calls onExpandClick with t.commentId (or an empty string). Further down, textViewPingContent gets its own setOnClickListener with setTriggerDelay(600L) and a clickEnable() guard, and that listener only calls onExpandClickGroupTopic(t). If the earlier listener is attached to the same view, which I still need to confirm, the later setOnClickListener probably replaces it, so onExpandClick never fires. Even if the views differ, the two callbacks are triggered by different taps instead of together.

I will drop the separate textViewPingContent listener and call onExpandClickGroupTopic?.invoke(t) right after the if/else, inside the same listener. Then both callbacks come from one tap in the else case, and onExpandClickGroupTopic also fires when the if branch runs. The 600 ms delay and clickEnable guard go away with that listener, so I need to check whether the remaining listener already debounces repeated taps. A test should confirm that one tap in the else case fires both callbacks once, and that the if case fires onExpandClickGroupTopic once. The long-click handler on holder.itemView stays as it is.